Several backend-driven test classes each carry their own copy of the same code that logs a user in through the repository and waits for the result. MineTabAndCommonPagesTest and D40CaseWallpaperTest each have a private login helper, and other tests inline it in setUp or in test bodies. I want one shared way for tests to log in, so each copy stops being maintained separately and copies do not drift apart.

Right now MineTabAndCommonPagesTest has a private static login(account) that calls Injection.provideMyRepository().loginByAccount(account, "123456"). It subscribes a MyDisposableObserver that flips an AtomicBoolean in onNext and then blocks on BackendTestSupport.waitUntil. D40CaseWallpaperTest has an identical helper. EarphoneRecordFragmentTest, OssAsyncTaskMapManagerTest, OssServerPresenterTest and TabAiTransFragmentTest inline the same pattern using an AtomicReference<UserInfo> and the password "pw". The repetition exists only because no shared helper exists.

BackendTestSupport already hosts waitUntil and the backend setup, so a static login(account, password) belongs there. I take the password as a parameter rather than hardcoding "123456", because some callers use "pw". I hold the UserInfo in an AtomicReference and wait for it to be non-null. That matches the inline variant and is equivalent to the boolean flag, since onNext firing is what both variants wait on. Keeping the helper static means callers do not need a support instance, though every caller here creates one first, probably because the backend must be running. In this file I delete the private helper and call BackendTestSupport.login with "123456" in both tests. The other files drop their now-unused imports. Existing tests should keep passing unchanged; no new test is needed.